FunctionAdapter.invoke still uses placeholder local names. These are `obj` for the argument, `i` for the mode it switches on, and `vf` for a cast result that is never read. The dispatch is hard to follow, and the comment refers to `obj`. The names should say what each value is, with behaviour left exactly as it is today.

The method copies `this.mode` into a local `i` and switches on it. Case 0 casts `obj` to PackedSize and takes the high 32 bits as the width. Case 1 casts it to Float. The default case casts it to VariableValue and stores the result in `vf`, which is never used. Then it resets the offset with `row.updateOffset(0.0f)` and fires `finishedCallback`. I'll rename the parameter to `argument`, the local to `mode` (shadowing the field on purpose, as the neighbouring iterator does with `kind`), and `vf` to `ignored`, and update the comment to match.

I keep the unused cast instead of deleting it. It can still throw ClassCastException when the argument is the wrong type, and a rename should not change that. Related classes such as ReadOnlyEntry and MultiIterator get the same treatment for consistency. No test should change. The existing checks on width extraction, the float path and the offset reset should pass unchanged, which confirms the work is purely cosmetic.